The info row binding reads six display values straight from the item's public fields: execute count flag and text, last drill text, full name, team flag and team name. The item type now exposes these only through getters, so the binding must read them that way to compile and keep showing the right data.

Inside the null check on `item`, the binding pulls `hasExecuteCount`, `lastDrillText`, `fullName`, `executeCountText`, `hasTeam` and `teamName` straight off the object. The item model is probably being changed to hide those fields behind accessors, perhaps because it becomes a Kotlin class or gets private properties. Direct field reads then stop compiling. The fix is to call `getHasExecuteCount()`, `getLastDrillText()`, `getFullName()`, `getExecuteCountText()`, `getHasTeam()` and `getTeamName()` instead. The null guard, the local variables and the later dirty-flag branches on `itemHasExecuteCount` stay as they are.

The getter names have to match what the model really exposes. Boolean properties prefixed with "has" could come out as `getHasTeam` or as `hasTeam()`, so I still need to check the model. Any other code that reads these fields should probably move to getters too. A test should bind an item with and without an execute count and a team, and check that the same text and visibility result.